The Chery car adapters, including the Simba S51EV one, log through a class called Logger2 in the unnamed package. The rest of the project is standardising on a single logger, Logger, so these adapters should log through it as well. Every message should keep its tag, text and arguments. The S51EV adapter's behaviour must not change: its network-settings handling, its fixed 15111 id and the device id it returns. One logging entry point keeps the output consistent and lets the second logger class go away.

Today the S51EV adapter imports unnamed.Logger2. It calls Logger2.log with TAG in a few places: the constructor, both branches of the 10001 network-settings case, the 15111 id case, and where the device id is logged before it is returned. Some calls pass only a message. The deviceId call passes a "{?}" placeholder and a value. The sibling adapters (JTX70, FX11E, HJS61, T19EVFL-High) and CheryBaseInteractionImpl use Logger2 the same way. Their calls are mixed: some pass new Object[0] or an explicit array, and some use the varargs form.

The simplest route is to switch the import to unnamed.Logger and rename each call, leaving the arguments as they are. This depends on Logger.log taking a tag, a message and varargs with the same "{?}" substitution, so both the bare calls and the array calls still compile. I probably need to confirm that signature before editing. I considered keeping Logger2 as a thin wrapper that forwards to Logger. It would leave two names for one thing, and this move is meant to get rid of that, so every caller changes instead. Other files beyond these adapters probably still reference Logger2 and need the same edit, so I should search the whole project.

The main edge case is the deviceId message: its placeholder must still be filled, including when deviceId is the empty string. The control flow does not change. The 10001 case still tries the vendor Wi-Fi action, falls back to the standard Wi-Fi settings, and returns true. The 15111 case still returns its fixed string. A test should check two things. First, that the build has no remaining Logger2 references. Second, that the S51EV adapter's returned values are the same as before, while its log lines come out through Logger with the same tag and text.